Testing an FTP web contact connection always goes through a plain FTP client, whatever the URL's scheme says. Users who enter sftp://, ftps:// or ftpes:// addresses get a connection test that doesn't match how those contacts are actually synced. Make the test honor the scheme.

In TestWebContact's FTP case, the code builds a concrete FTPAccess and calls TestConnection with the contact's URL, username, password and a vCardChecker. That fixes the client type no matter which scheme is in the URL. Meanwhile, download, one-way sync, storage navigation and the new upload helper are all moving to FTPClientFactory.GetFTPClient(url), which picks an IFTPAccess implementation (probably including SFTPAccess for sftp://) from the URL. If the connection test keeps constructing FTPAccess directly, the tester and the real sync path disagree.

So I'm going to ask the factory for the client using webContactForTest.getURL(), type the variable as IFTPAccess, and leave the TestConnection call unchanged. That also means swapping the FTPAccess import for the factory and the interface. The new upload helper checks for a null return from the factory. I still need to confirm whether GetFTPClient can return null for an unsupported scheme here, because if it can, TestConnection would throw. I also need to check that TestConnection is declared on IFTPAccess. A test should show that an sftp:// contact is tested by the SFTP client and a plain ftp:// contact still works.